The percentage values on policy and carousel items (usage, lower limit and upper limit) are whole numbers, but the code treats them as floats in some places and integers in others. We want these percentages typed as integers in the data model, while the expiry progress bar keeps taking float values. Every carousel and policy card, including the worker carousel, should still compile and draw the bar exactly as it does today.

In the worker carousel, the expiry progress bar is fed directly from the item. When usage is non-zero, it calls setProgressWithOutAnimation with item.percentOfUsage, item.percentInf and item.percentSup, or, when animating, setProgressWithAnimation starting at 100f. When usage is zero, it calls setProgressWithAnimation with the fixed values 0f, 2f and 3f plus item.percentSup. The same pattern appears twice, and the two blocks differ in their boolean arguments. Once percentInf and percentSup, and for the animated call percentOfUsage, become Int, those arguments no longer match the bar's float parameters. Kotlin does not widen Int to Float on its own, so this file stops compiling.

One fix would be to add Int overloads to the progress bar. I would rather keep a single float-based API on the view and convert with toFloat() at each call site, as the other carousels and cards are doing. The first argument of setProgressWithOutAnimation stays item.percentOfUsage without conversion. Probably that parameter now accepts the integer as it is, but I still need to check its signature. Values between 0 and 100 convert to Float exactly, so nothing visible changes. The zero-usage branch keeps its hard-coded 0f, 2f and 3f. HomePolicyCard passes named arguments to the bar, so those names need a look against the view's current parameter names.

A test should bind items with integer percentages through both blocks. It should check that the bar receives the same limits as floats, with and without animation, and that zero usage still takes the fixed-value path.